Logging calls across the app go through AppLogger under many inconsistent method names: info, debug, log, logFailure, error, and the unclear a and b. This makes level and intent hard to read and the logger hard to maintain. Every call site should use one consistent, conventional set of level names.

In this class, applyOnOff and sendOnOffBroadcast log the on/off state with AppLogger.info under the "onoff" tag. The exception handler in sendOnOffBroadcast also logs with info. Elsewhere the same logger is called as debug, log, logFailure, error, a and b. Most of those are plainly debug or error output under different names. That spread is the problem, so I'm standardizing on the short Android-style names: i for info, d for debug, e for errors and failures. The exception path here stays at info level and becomes i rather than e. That keeps the change a rename that alters no behaviour. Raising the level would be a separate decision.

The change has to be made across every caller at once. Here that means the three info calls become i, with tags and messages unchanged. ChargeScreenManager gets the same treatment, and so do the fragments, services, ad code, network and alarm handlers. AppLogger itself still needs a look. It must expose i, d and e, including a one-argument d and e for the callers that pass no tag. Whether the old names are removed or kept also needs checking. The compiler is the main check that no call site is missed. A test, if any, would pin down that each new method writes at the expected level with the given tag and message.